The section model names its fields `itemData_1` and `itemData_2`, which say nothing about what they hold. Every adapter and screen that reads a section has to remember which is which. The fields should have meaningful names, with no change in behaviour, so section code is easier to read and harder to get wrong.

In ApkAdapter, `treeData.itemData_2` holds the app rows of a section. The header's all-choose click copies its selected state onto each of them. When the section is not folded, it then refreshes a range that starts at `groupPosition + 1` and spans that many rows. A row click checks whether every app now matches the row's new state before touching the header. The list is the section's items, so `itemData` is the natural name. In the other callers, `itemData_1` carries a running `fileSize` total, so I am calling it `total`. I am renaming the fields themselves rather than adding readable aliases next to the old names. Aliases would leave two names for the same data, and the code around these fields suggests nothing that needs both.

Because the field names change on `SectionData`, every user has to move with it. That includes LoadingAdapter, CleanAdapter, SimilarPhotoActivity, CleanActivity, and probably other places that still need a look. The compiler will flag any I miss. Behaviour must stay the same. A test should pin down that toggling a header checks or unchecks all its items and refreshes exactly the item count after the header, and that the header's state still follows its rows.